The `Collections` constructor and its default-type lambda rely on the project's own helper types (`BluetoothCollector`, `EmulatorCollector`, `getBluetoothList`) for null checks and for the lazily computed default type. Other classes already use, or are moving to, the Kotlin standard runtime types for the same purpose. This code should use those standard types too, so that it interoperates with them and reads consistently across the codebase.

Right now the constructor validates `context` and `fqName` via `BluetoothCollector.GradientCard0` and validates `noSource` via `BluetoothCollector.CardSelected`. It then passes a `DefaultTypeLambda` cast to `EmulatorCollector` into `context.CardSelected().CardSelected(...)`. These helpers probably mirror Kotlin's `Intrinsics` null checks and the `Function0`/`Lambda` types. Keeping two parallel sets of types means that a lambda built on one cannot be passed where the other is expected. Because `DefaultTypeLambda` is switching to extend `Lambda` and implement `Function0`, the cast here has to become `(Function0)`, or the call stops lining up.

I am swapping the null checks to `Intrinsics.checkNotNullParameter` with the same message strings, and adding the two imports. I am not adding a local wrapper. The decoded message for `context` keeps being passed through unchanged. One catch is the `noSource` check: it asserts a field value, not a parameter, so `checkNotNullParameter` is arguably the wrong intrinsic. I'm keeping it to match the sibling edits, and it still needs a look. I also need to confirm that whatever `CardSelected(...)` on the returned storage object accepts is now `Function0`. A test should construct `Collections` with a null `module` and check that `pipeSource` is `pipe.CardSelected` and that the lazy default type resolves.